When a ping is stopped and a new ping is requested before the background worker has fully exited, the new request gets lost. The worker's cleanup wipes the queue unconditionally. Pings requested during shutdown should survive and run, and the stop state should be reliable across threads.

Today the worker's finally block always clears taskQueue and resets runningCount to 0. Stopping works by pushing a "stop" marker into the queue to unblock the worker. If a caller asks for a ping while the worker is still winding down, that request goes into the same queue. The cleanup then throws it away, so the ping silently never happens. Also, `stopped` is a plain boolean read across threads, and the stop path probably doesn't mark the helper as stopped before signalling. I'll make `stopped` volatile and call setStopped(true) in the stop path before inserting the marker.

In the finally block I'll take the lock on LPingHelper.this, set runningCount to 0, and then branch. If `stopped` is still true, I clear the queue as before. If it's false, a new request came in during shutdown. In that case I strip any leftover "stop" markers and call startWorker() again. This leans on the request path probably setting stopped=false and enqueueing under the same monitor, which still needs a check. A test should stop, immediately request a ping, and confirm the ping actually runs. It should also confirm that a plain stop still leaves the queue empty.